Code that reads request parameters still casts every value from FacesUtil.getRequestParamMap() to String, even though request parameters are always strings. In the data export bean and its siblings (import, print settings, long-request follow-ups) these casts add noise and probably raise redundant-cast warnings. The reads of "linkMenuCode", "data", "exportIdsKey", "longReqKey" and similar keys should work without casts. Behaviour must stay exactly the same; this is a readability and type-clarity cleanup.

In DataExportBean, init reads "linkMenuCode", "data" and "exportIdsKey", and afterExport reads "longReqKey", each through FacesUtil.getRequestParamMap().get(...) followed by a (String) cast. The same pattern repeats in DataImportBean, DataTranBean.initialized, PrintSettingBean, GlobalSettingBean, DataObjectImportBean and several other beans that pick up long-request results. Request parameters are strings in JSF. The casts only make sense if the map's declared value type is Object, so I need to confirm that FacesUtil.getRequestParamMap() is typed as Map<String, String>. If it is not, that signature is the real fix and these call sites follow from it. With that typing, the casts are redundant and can go.

The runtime result does not change. get still returns the same String or null, and the existing null and empty checks (StringLib.isEmpty, isNotEmpty, LongRequestLib.get with a null key) still apply. Some casts are fine to leave. In PrintSettingBean, the cast of "providerModule" to Serializable still compiles against a String value, and ConvertLib.toBoolean takes the raw value, so neither needs touching. I'll search the project for every remaining "(String) FacesUtil.getRequestParamMap()" so no caller is missed, and check for any code that puts non-String values into that map. A full compile is the main check. A light test could confirm that an export with a "data" JSON array still fills ids, and that a missing "longReqKey" still leaves the result empty.